The checkout's theme factory is only reachable under a single-letter class name, `c`, and its methods are single letters too (`z()`, `n()`, `A()`, `u()`). The name `FaThemeFactory` exists only as an alias. Code that styles delivery options therefore reads as a puzzle: it is unclear which call gives the split-layout row background, the free-charge colour or the paid-charge colour. I want the theme factory to be used as `FaThemeFactory` everywhere in checkout, with self-explanatory members. The delivery option screen must look exactly as it does today.

In the delivery options adapter the factory is typed as `c`. It calls three members. `z()` returns a drawable resource for the inner constraint background when the row sits in the split layout. `n()` returns a ready colour int that goes straight into `setTextColor` for a free or discounted charge, and it is used in two branches. `A()` returns a colour resource that is wrapped in `ContextCompat.getColor` for a paid charge. The only link to the readable name is a typealias, so keeping the alias would still leave callers reading `z()` and `n()`. I would rather turn `FaThemeFactory` into the real injected class and give each member a name that says what it styles: `splitDeliveryOptionBackground`, `freeDeliveryChargeColor` and `paidDeliveryChargeColor`.

The main trap is the int-versus-resource distinction. The free colour is already resolved, while the paid colour is a resource id. If I mixed these up when renaming, the text would silently get a wrong colour rather than fail. So the new members keep their current kinds, `@ColorInt` for the free colour and `@ColorRes` for the paid one, and the adapter keeps its existing `ContextCompat.getColor` wrapping only on the paid branch. The background stays a `@DrawableRes` passed to `AppCompatResources.getDrawable`.

Every holder of the factory has to move off `c`. That includes `SplitAdapter`, `PaymentActivity`, `TelephoneEditTextView`, the warranty bottom sheet, the coupon alert helper, `BaseMvvmFragmentCC` and its members injector, and the onboarding layout, where `u()` becomes a named label colour. Other callers probably need a look for the remaining single-letter members. A test should pin down three things. A free charge, in both the plain and the discounted-but-empty branch, gets the free colour. A paid charge gets the resolved primary text colour. A split-layout row gets the option background drawable.